The file-structure checks use two differently named helpers, checkForFile and checkEntry, for what is the same job: looking up an expected file or directory under a parent, reporting it if it is missing, and returning it. Anyone writing or reading a check has to know both names. We want one helper name used consistently across all these checks, with no change to what any check reports.

Check_9_1_1 calls checkForFile for doc, examples, env (with src and sequence_lib/src), tool_setup (with qvmr) and readme.txt. It uses the returned File to decide whether to descend, so a missing env yields one hit rather than one per child, and qvmr is only required when the optional tool_setup exists. The boolean flags are probably "is a directory" and "is optional": readme.txt is the only entry with the first flag false, and tool_setup is described as optional while carrying the second flag true. Their exact meaning is defined in AbstractFileCheck. CheckPKVD and CheckPKVR do the same kind of lookup through checkEntry. I am moving every caller to a single base-class method, findFile. Its signature and null-on-missing return stay the same, so this is a pure rename at the call sites. I am not adding a wrapper, because keeping the old names as aliases would leave the inconsistency in place.

Every subclass has to change together: Check_9_1_1, Check_9_1_2 (including the per-agent loop, which still passes the lookup result on without a null check), Check_9_2_1, CheckPKVD and CheckPKVR. Any other callers of the old names still need a look. A test should pin down that the reported hits are unchanged. In particular it should cover the case of a missing parent directory, where only one hit should appear and the child lookups should be skipped.